In LeSnackBar, the helper findSuitableParent walks a view's ancestor chain using locals named root2 and view2. The names are unclear and suggest something they aren't, which makes the loop harder to read and review. Rename them to describe their roles, with behavior left exactly as it is.

findSuitableParent starts at the given view and loops while the cursor is non-null. Each pass records the cursor as result if it is a ViewGroup, then moves up to getParent(), but only if that parent is a View. Otherwise the cursor becomes null and the loop ends. The result is the outermost ViewGroup reached on that chain, or null if none is a ViewGroup. The cursor is named root2, which wrongly suggests it already holds a root. The raw parent is named view2, though its type is ViewParent and it may not be a View at all.

I'll rename the cursor to current and the parent to viewParent, and leave the control flow untouched. The null input, the non-View parent that stops the walk, and the choice of the outermost ViewGroup all stay the same. Other classes get the same kind of local renaming. No test should change. Any existing snackbar tests should still pass unchanged.